The test that taps the "My To Do" tab on the e-folder home page and checks the search text on the opened to-do screen is unreliable. It can grab and tap a tab view that the counts download later redraws. The test should tap the tab only after that download has finished and the tabs are final, so it passes consistently.

Right now myToDoSearchTextReadsOnItsBox polls with TestSession.waitFor until the first child of home.llEFolder has a tv_btn_title that is in view. It stashes that view in a one-element array and taps it. The catch is that the counts' download redraws the tabs. A view that is already laid out can still be replaced afterwards, so the wait can end on a stale view and the tap may miss. Waiting on "in view" says nothing about whether the redraw has happened yet.

I want to wait on the real cause, which is the background work. The download probably runs on AsyncTask.THREAD_POOL_EXECUTOR. I cast that to ThreadPoolExecutor and wait until it has no active tasks and an empty queue. Then I idle the main looper so the posted redraw runs. Only after that do I look up the view once and assert it with inView, which is presumably statically imported in this test class and needs a check. With one lookup, the array holder is no longer needed. The rest of the test stays the same.